In MyCommentPresenter, loadComments names its first integer per_page, but the value is really the category id the server filters the comment list by. Callers reading the signature or its comment will pass a page size where a category is expected. The name and documentation should say what the server actually receives.

Today loadComments(isRefresh, per_page, page) passes per_page and page straight to getMyCommentList along with the stored access token. The doc comment says both go to the server unchanged with no range check, and that isRefresh only returns to the view. The first integer is really a category id. The label is the only thing wrong, and it invites callers to pass a page size. The same mislabeling shows up in other presenters: the map bounds, the operation token, the time-list arguments and the sign-detail arguments all get renamed to what the server actually expects.

I am renaming the parameter to categoryId and updating the comment to match. I am not reordering or converting anything, because the call already sends the right value in the right position, so behaviour stays the same. The getMyCommentList declaration in the API service probably still uses the old name and needs a look. Callers also need checking to confirm they pass a category id. A test should confirm that categoryId and page reach getMyCommentList in that order, unchanged.